The homepage jobs test harness does not open the homepage the way the app really does. In the app the splash screen opens the homepage only once a guest account is signed in, so the tabs laid out on first display fetch their data, including the mission bonuses exactly once, as that user. The test instead brings the activity all the way up before any account exists. The check-in and coins assertions then depend on timing. The test should reproduce the real startup order and wait for the states it asserts.

Right now `home()` calls `setup()` on the `HomepageActivity` controller, so the activity is created, started, resumed and laid out immediately. Only afterwards does it await both a non-null `app().getAccount()` and a `bonus_pool` call on the server. Layout can therefore happen with no signed-in user, and the bonus fetch happens at some uncontrolled moment. That is not the order the splash produces. I want to `create()` the activity, wait until the guest account exists, and only then drive `start()`, `postCreate(null)`, `resume()`, `visible()` and `topActivityResumed(true)` by hand. That way the first layout happens as the signed-in user, the way the splash hands it over. I drop the `bonus_pool` condition because the tabs now fetch it themselves during that first layout. `settle()` still drains whatever follows. I'll leave a short comment explaining why the lifecycle is split.

The check-in test currently reads `mc_sign` without first going to the tab that shows it, and it asserts its text immediately. I'll click child 1 of `bottom_navigation_bar` first and await the `checkin` string before asserting. I'll hold the bar in a local variable and reuse it for the later click on child 2.

On that tab, the existing wait covers only `mc_coins`, yet `mc_money` is asserted as "0.30" right after it. The two fields may update separately, so the await should require both values before the assertions run. Together these pin down that the check-in flips to `checkined` and that the coin and money figures match the server. I should still check that the other tests calling `home()` don't rely on `setup()` having run.